The fragment code has gathered a lot of throwaway local variables that are assigned once and used on the very next line. Examples are an Intent built only to pass to startActivity, and a clipboard string read only to be logged. In the home screen's login redirects and its WeChat/QQ invite-share handlers, this makes short click handlers longer and noisier than they need to be. I want these spots tidied so they read directly, matching the cleanup in the other fragments, with no change to what users see or to the order things happen.

In HomeFragment, two click handlers fall through to an else branch that dismisses the dialog and then opens LoginActivity. Each one builds an Intent into a local named intent and then passes it to startActivity. Two more handlers, for WeChat ("com.tencent.mm") and QQ ("com.tencent.mobileqq"), first check checkApkExist. They then copy codebean.result.invite_info to the clipboard, paste it back into clipboardContent only to log it through MyLogger.i, fetch the launch intent from the package manager into another local, start it, and dismiss the dialog. None of these locals is read again, so each one is just an extra name to follow.

I'll inline each value at its single use. This matches what NewMakeMoneyFragment already does for its log call and what it and SportHomeFragment now do for their intents, URLs and decorations. I could pull the shared WeChat/QQ logic into a helper, since the two blocks differ only in package name. But that is a structural change, and the other fragments repeat the same pattern. I'll keep this a pure readability pass. Evaluation order stays the same: copy, then paste and log, then look up the launch intent and start it, then dismiss. The log tag and message prefix stay the same too.

Behaviour does not change in any edge case. If getLaunchIntentForPackage returns null, startActivity gets the same null it got before. Nothing needs testing beyond a manual check. Tapping the share buttons with and without the apps installed should still copy the text, log it, launch the app or show the "未安装应用" toast, and the login redirect should still open LoginActivity.